The preview dispatcher for the auth screens no longer lines up with the current screen APIs, so the sign-up and secret-code previews fail to build. It still calls the old sign-up screen entry point and the old lowercase secret-code function, which take long positional argument lists with trailing flag integers. It also reads a theme colour and lambda cache fields that have since been renamed. The previews need to build and render against today's composables, using the theme's standard secondary colour for the clear icon, so designers and developers can see these screens again.

Right now `ComposableLambdaDispatcher` has two sign-up branches that call `SignUpScreenContent2.InnerSignUpScreen`. They pass `null` for the modifier and remembered `ActionDispatcher(19)`/`(20)` and `(17)`/`(18)` objects as the back and next callbacks. The leading content is cast to `(Any?, Any?) -> Unit`, and `ComposeLambdaCache.lambdaTwo` and `lambdaFour` go in as content. At the end come the composer and the integers `14376960, 15`. The two secret-code branches call `innerSecretCodeScreen` with a run of nulls plus `composer, 0, 0, 2045`. The clear icon reads `colors.iconTint`. None of these match the current API, so this is where the build breaks.

The sign-up call needs to target the current screen composable, `InnerMykSsoSignUpScreen`. It probably takes a non-null `Modifier`, so I pass `Modifier` instead of `null`. Its leading-content slot is typed on `Region?` and `Boolean`, so I cast to `(Region?, Boolean) -> Unit` and import `Region`. The composer and the trailing integer arguments go away. I'll check that signature before committing. For the content slot, I wrap the cache entry in a lambda that invokes `ComposeLambdaCache.lambda2` (or `lambda4`) with the current composer and `0`. That matches how the icon block in this class already invokes a composable through the composer. I'll also check that the cache actually exposes `lambda2` and `lambda4` under those names.

The callbacks become plain `{}`. A preview has no navigation to perform, and the `ActionDispatcher` ids only made sense for the old wiring. I keep the `rememberedValue`/`updateRememberedValue` pattern so the empty lambdas are created once and stay identity-stable across recompositions, as the existing comment describes. `ComposableLambdaDispatcher(2)` and `(7)` stay as the leading content. Whether `ActionDispatcher` is still referenced anywhere after this needs a look, but removing it isn't part of this work.

For the secret-code previews, the capitalised `InnerSecretCodeScreen` takes named parameters with defaults. So `InnerSecretCodeScreen(options = defaultOptions)` says everything the old positional nulls said, and I update the import. The comment says branches 16 and 17 make identical calls, and I keep them identical: one line each, differing only in trace key and label. Dropping the explicit `false` is only correct if that parameter's default is also false. I need to confirm that, or the preview will render a different state.

The icon tint now reads `colors.standardSecondary`, converted with `toULong()` into `androidx.compose.ui.graphics.Color`. That is only correct if `standardSecondary` holds Compose's packed colour value rather than an ARGB int. If it is an ARGB int, the colour would come out wrong with no error. I'll check its type in the day/night colours provider. I use the fully qualified `Color` here to avoid clashing with any other `Color` in scope, and I add the `Modifier` import.

To verify, I want the module to compile, and each preview branch (the two sign-up ids, the icon branch, and secret-code branches 16 and 17) to compose without throwing. A screenshot or composition check should show the sign-up previews still draw the leading content from dispatcher ids 2 and 7 and the cached content. The clear icon should be tinted with the standard secondary colour in both day and night themes. Both secret-code previews should render the same default-options screen.